The platform helper class in the playback code passes bare integers to Android APIs: 1 for the autofill importance and type, 2 for the notification channel importance, 1 for the audio focus gain request, and 4 for the receiver export flag. Each magic number has a comment saying which constant it means. Nothing ties the comment to the value, so a reader has to trust the note or look the number up. The calls should use the named framework constants instead, with behaviour unchanged, so the intent is plain and cannot drift from its comment.

Right now PlatformCompat hard-codes Android constant values. It calls setImportantForAutofill(1) on the FlutterView and setAutofillType(1) on the ViewStructure. It builds the "smart_schedule_playback" channel with importance 2, creates AudioFocusRequest.Builder(1), and calls registerReceiver with flag 4. Every call has a comment naming the real constant: IMPORTANT_FOR_AUTOFILL_YES, AUTOFILL_TYPE_TEXT, IMPORTANCE_LOW, AUDIOFOCUS_GAIN and RECEIVER_NOT_EXPORTED. Nothing is broken. The problem is readability and the risk that a number and its comment drift apart.

The fix is to swap each literal for its constant and import NotificationManager, AudioManager and View. I'm using the framework's own constants rather than local named fields in this class. That keeps one source of truth, and these are compile-time constants that inline to the same values, so behaviour cannot change. Where a comment only restated which constant the number meant, it goes. Where it also explained why, I keep that part: the low importance means no sound, the gain request has unknown duration, and other apps cannot send to the receiver. The autofill comments were pure restatement, so I drop them completely. Context.RECEIVER_NOT_EXPORTED needs a recent compile SDK, and the project probably already builds against one since the three-argument registerReceiver overload is in use; that still needs a look.

The same cleanup applies in related files. AudioFocusListener compares focusChange against -3, -2, -1 and 1, which become AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. DispatchRunnable switches to C.TIME_UNSET, C.INDEX_UNSET, Player.TIMELINE_CHANGE_REASON_SOURCE_UPDATE, AnalyticsListener.EVENT_AUDIO_DISABLED and Build.VERSION_CODES.P. Since the values are identical, a test only needs to pin down that they are unchanged. For example, check that the created channel reports importance IMPORTANCE_LOW, and that a focus change of AUDIOFOCUS_LOSS still reaches abandonAudioFocus.